The view-binding classes in the databinding package, BarBinding among them, look up their child views through a helper called AbstractEventSource. That helper's origin is unclear. It is imported from `common` in some files and from `af` in others. These lookups should go through the standard AndroidX view-binding helper, so the binding classes depend on a supported library and behave the same everywhere.

Right now `BarBinding.bind` resolves `linear_bar`, `linear_bar_bg`, `text_view_bar_label` and `text_view_raters` by calling `AbstractEventSource.findChildViewById(id, rootView)`. If any of them comes back null, it breaks out of the `missingId` block. Some sibling bindings do the same but import the class from `af` rather than `common`, and they pass `R.id.x` literally instead of `id`. Having two packages for one helper is the real problem. I'd rather not keep either one or write a shared copy, because AndroidX already provides `ViewBindings.findChildViewById`.

The AndroidX method takes its arguments in the opposite order: root view first, then id. So each call needs its arguments swapped, not just a new import. Getting that order wrong would not compile, since the types differ, so the risk is low. The null checks and the `missingId` flow stay exactly as they are. The same swap has to happen in every binding class, and the `androidx.viewbinding` dependency probably still needs a look in the build files. A test should inflate the bar layout and check that all four views bind. It should also check that a layout missing one of the ids still fails as before.